The review screen state still holds its questions progress as the old `result.Result`. The rest of the apply and profile code is moving to `app.result.Result2`. The review state needs to use the same result type as the documents and repositories that feed it, so that values can flow through without conversion and the two types don't coexist.

Today `ReviewState.Data` keeps `questionsProgress` as a `@RawValue Result<QuestionsProgress>` imported from `result.Result`. Its neighbour `SelectedDocuments` is switching its resume, cover letter and selection criteria fields to `Result2`, and repositories such as `PublicProfileRepository` now build `Result2.of(...)` and `Result2.Empty`. If the review state keeps the old type, whatever builds `Data` would have to mix the two types or bridge between them. Swapping the import to `app.result.Result2` and the field's generic type is the smallest consistent change. The `@RawValue` annotation and the rest of the parcelable shape stay as they are.

Some code probably still needs updating and needs a look. That includes wherever `Data` is constructed with a progress value and any UI or reducer that pattern-matches on the progress result. Those may use the old subtype or factory names, as the `factory`/`of` rename in the repository suggests. A test should confirm that a review state built from a successful `Result2` progress renders the answered and total question counts. It should also pin down how the empty and failed cases render.